The hand-written Moshi adapter for GraphQLExceptionContainer, like several sibling adapters, calls Moshi through short, one-letter names such as Options.a, moshi.c, reader.e, reader.A, reader.Z and writer.o. It is unclear what these names refer to, and they do not match Moshi's documented API, so the adapters probably fail to build against the real library and are hard to read or review. I want these adapters to use Moshi's public API by name while keeping their current JSON behaviour: the same keys, the same handling of unknown or repeated keys, and the same output order.

Right now the adapter builds its name options with JsonReader.Options.a and gets its String and InnerException adapters through moshi.c. In fromJson it brackets the loop with reader.e and reader.j, picks branches through reader.A(options), and for an unknown key calls reader.Z and then skipValue. toJson uses writer.g, writer.o for each key and writer.l. The structure is correct for a Moshi adapter, but apart from hasNext and skipValue these calls are not Moshi's public method names. Nothing else in the logic is at fault, so the fix is only to call each method by its proper name: of, adapter, beginObject, selectName, skipName, endObject, name.

I could delete the hand-written adapters and let reflection or codegen produce them. I am keeping them, though, because they carry deliberate choices: the branch order tied to options, the last repeated key winning, and the NullPointerException when value_ is null. Renaming the calls keeps all of that exactly as it is. The one mapping I need to be careful with is the -1 branch. It has to become skipName followed by skipValue, so an unknown key and its value are both consumed and parsing goes on to the next name. The options order "message", "error", "exception" stays unchanged, so branches 0 to 2 still line up.

The same renaming has to be applied to the sibling adapters: AggregationCategories, WebViewCart and WebViewCoupon. There it also covers Types.newParameterizedType, Util.DEFAULT_CONSTRUCTOR_MARKER and Util.unexpectedNull, and the remaining Util call in WebViewCart still needs a look. The other adapters that change probably need the same treatment. A test should parse a full object, an object with an unknown key, and one with a repeated key. It should also check that toJson writes message, error and exception in that order, and that null fields come out as JSON null.